The field names on EdgeRef no longer describe what they hold. `key.value` is really a segment index, and `buffer` is really a cursor over points. I want the references renamed to `segments` and `points` so the edge ordering reads clearly. The sorting behaviour itself must stay exactly the same.

EdgeComparator orders two EdgeRef objects in four steps. It compares the key value first. Then it compares the x of the buffer's current element, then its y. Last, it compares the buffer's index. It returns 1 or -1 at the first difference and 0 if all four are equal. The names `key` and `buffer` make that order hard to follow. The first field is really the index of a segment collection, and the second is a positioned cursor over points. So EdgeRef is being reshaped to expose `segments` with an `index`, and `points` with `current()` and `index`. This comparator has to follow that change.

I'll only change how each field is reached. The order of the tie-breaks and the strict greater-than and less-than tests stay exactly as they are, so equal values still fall through to the next step. Other users of EdgeRef probably need the same renames and still need a look. A test should sort refs that tie on the segment index, then on x, then on y, and check that the result is the same as before.